When a transfer check fails, the transfer screen only re-enables the button and shows the user nothing, so the failure looks like nothing happened. The error should reach the user through the screen's normal error handling. The transfer request should also not outlive the activity.

In the TRANSFER branch, the activity chains the external card token request into the transfer check and subscribes a CheckTransferListener. That subscription is created on its own and is never tracked. The listener's onError logs and calls activateButtonIfReady(), and its comment says outright that no error is shown. A network or server failure therefore leaves the user with a re-enabled button and no explanation. Because the subscription is untracked, a late result can also come back after the activity has gone away.

I'll add errorHandler.handle(throwable) after the button is restored, and update the comment to match. I'll also add the chain to compositeSubscription, which is probably cleared when the activity is torn down, the same way as the other subscriptions that use it. It is worth checking whether the REPAYMENT branch has the same untracked subscribe. A test should make the transfer check request fail and confirm that the button is re-enabled and that the error handler receives the throwable.